In JobListNormalViewModel, the block that applies a successful interested toggle sits inside a coroutine launched on Dispatchers.Main, but its body is indented at the same level as the launch call. This makes it look as if the state update runs outside the coroutine. The indentation should match the nesting so readers don't misjudge which thread or order the update runs in. Behaviour must not change.

The subscriber for an interested toggle launches on Dispatchers.Main in viewModelScope. Inside that launch it copies stateLiveData.value, maps INTERESTED_ERROR and NEXT_PAGE_LOAD_ERROR to LOADED and keeps any other loadState. It clears errorResponse, sets both scroll flags to false, and applies withInterested for the work id. The comment above explains why the update is queued after any pending post and why the non-null assertion holds. None of that is wrong. The problem is that the body is not indented one level deeper than the launch, so it reads as though it executes synchronously beside the coroutine. That undercuts exactly the ordering argument the comment makes.

I am only re-indenting the body one level inside the launch block, without touching the expression, the inline comment or the closing braces. A wider reformat or a restructure would add risk for no gain. Since the logic is unchanged, no new test is needed. Existing tests of the toggle state transitions should still pass unchanged. The only related touch-up is probably a comment re-wrap in JobListSpecialFragment.